Layout binding classes such as LayoutMqQuotasViewBinding implement a project-local root-view interface with an unclear name (getNamespacePrefix) instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement the AndroidX ViewBinding interface.

Right now LayoutMqQuotasViewBinding implements getNamespacePrefix, which is imported from package o. Its getRoot override returns the root typed as View, and its doc comment says that is what getNamespacePrefix requires. The interface name says nothing about its purpose. Sibling binding classes implement other interfaces with the same single-method shape: RootViewBinding, HasRootView, BindingRoot, RootViewProvider. So there is no one shared type to code against. The androidx ViewBinding interface has the same contract, a single getRoot returning View, so switching to it should need no change to method bodies.

I'm choosing the library type over unifying on one of the local interfaces, because ViewBinding works with standard helpers and needs no in-house type. In this file the change is the import, the implements clause, and the getRoot comment. The isComputingLayout import stays. I do the same swap across the other binding classes. Once that is done, I need to check whether getNamespacePrefix and its siblings still have any users before removing them. I also need to confirm the androidx.viewbinding dependency is on the classpath. A compile check, plus a test that assigns each binding to a ViewBinding and gets back the same object as getRootLayout, pins this down.